The multi-select panel has three problems. Marking a single short-ID audio as read can send its ID with a trailing comma still attached. The "My audios" and "My audios + download" buttons do nothing when tapped. Thumbnails with https URLs are treated as local file paths and never load. All three should work as users expect.

When I build the comma-joined ID list for markAsReadAudio, the code only trims the trailing comma when the string is longer than 3 characters. A short list, such as one ID of one or two characters, keeps its dangling comma and goes to the server malformed. The real condition is simply "is the string non-empty", so I'll test length() > 0. The empty case still skips the substring, which avoids a negative index.

In onClick, mMyAudios and mMyAudiosDownload have no branches, so taps fall through and nothing happens. I'll mirror the existing mUncheck pattern. For mMyAudios I'll call onMyAudiosAction if it is set, then clear the selection. For the download variant I'll call toMyAudios with "true". Both get a copy of audios, because clearSelection probably mutates that list. Passing the live reference could hand callers an emptied list.

The thumbnail check only recognises "http:", so https artwork goes down the local-file path. I'll accept both prefixes and keep the comment in line with that.

Tests should cover a one-character-ID trim, an empty selection, both buttons receiving the full selection before it is cleared, and an https thumbnail loading through Picasso.